The photo edit screen no longer lines up with the APIs the rest of the app and its libraries now use. It still refers to the old shared photo-selection helper, calls a logging method the other fragments have stopped using, and builds its thumbnail-strip divider through a builder with unclear, unreadable names. The fragment should build cleanly against the current APIs and behave exactly as before. Deleting a photo must still update the shared selection correctly, and the thumbnail strip must keep its transparent spacing of 10. This keeps the photo editing flow working and consistent with the sibling screens.

Today the delete handler in `PhotoEditFragment` has two paths. When only one photo is left, it removes index 0 and calls `SelectedPhotoManager.getInstance().clear()`. Otherwise it calls `removeByPath(photoPaths.get(currentIndex))` on that manager before taking the entry out of `photoPaths`, so the path is read while the index is still valid. The horizontal thumbnail list gets an item decoration from `com.yqritc.recyclerviewflexibledivider.b_2.a_2`, configured with `b(10)`, `a(transparent color)` and `b()`. The fling handler logs the left swipe with `LogUtils.d`.

The sibling fragments show where things have moved. `CompsitionPhotoEditFragment` already calls `SelectionManager.getInstance().removeByPath(...)`, and the other fragments are standardising on `LogUtils.log` in place of `d` or `debug`. This fragment is simply out of step with them. The selection manager it uses is probably gone or no longer the shared instance. If it were a separate singleton, deleting here would leave stale entries in the selection the other screens read, so it matters beyond compilation.

For the divider I want the flexible-divider library's readable builder, `VerticalDividerItemDecoration.Builder`, with `size(10)`, `color(...)` and `build()`. Judging by the argument types, `b(10)` and `a(color)` probably map to size and colour, so the look should stay the same. The composition fragment's `SpaceItemDecoration` with `DimenUtils.dpToPx` is another option. I won't switch to it, because it is given pixels converted from dp and two spacing values, so it could change the gap rather than just naming it properly. A vertical divider is the right kind for a horizontally oriented list.

Some things must not change. The order of `removeByPath` before `photoPaths.remove(currentIndex)` stays. The single-photo branch still clears the whole selection. `SelectionManager` needs checking to confirm it exposes `getInstance()`, `clear()` and `removeByPath(String)` with the same meaning. Tests should pin down four things. Deleting the last remaining photo empties the shared selection. Deleting a middle photo removes exactly that path from it. The strip spacing is unchanged. The left-swipe log line still fires.